The release details section is written against types that the rest of the app does not provide. It reads the store as a bare release plus a separate details record, it treats the season as its own kind of name, and it casts the palette and motion locals to types that differ from what the theme supplies. It also takes its column alignment as a different type and builds star clicks from a callback class that is not the app's. The details screen needs to work with the app's actual release card, theme colours, theme motion and alignment values, so that the section builds and shows runtime, season, air date, people and studio from the loaded release.

Today the details composables assume a model that does not line up with what the store holds. The facts block reads `store.release` as a `Release` and `store.details` as a `ReleaseDetails`, then picks the kind, year, season and season year from them. `EpisodeHeader` takes a `Release` and reads `nextEpisodeAt` and `nextEpisodeNumber`. The palette local is cast to `Palette` and the motion local to `MotionTokens` for `toggleDuration` and `colorDuration`. The column builders store their alignment in a `HorizontalAlignment`, and each rating star remembers an `IndexedCallback`. None of these match what the app actually provides, so the section cannot be wired to real data.

The store is a `ReleaseCard` plus `ReleaseExtras`, and the extras have no slot for runtime, air date, author, director or studio. I'll add a `ReleaseFacts` record to the extras with those fields, each nullable, and a `SeasonInfo` for the studio header. On `Store` I'll expose `release` and `details` as fields that alias the card and the facts, under the names the section already uses. The alternative is to rewrite every read in the composable to go through `card` and `extras.facts`. Keeping the names means the Java side only needs its local types changed, and the large, delicate composer bodies stay as they are.

For the theme, the motion local already carries a `ThemeConfig`. I'll give `ThemeConfig` `toggleDuration` and `colorDuration` fields set from `durationMillis`, rather than introducing a second motion type. The notify toggle and the rating stars keep animating over the theme's single duration. The palette cast becomes `AppColors`, and the alignments become `HorizontalBias`, which is probably what `Alignments.horizontalCenter` and `horizontalStart` already are; I still need to confirm that before relying on it. The star click becomes an `IndexedClick` that holds the callback, the star index and kind 2, and passes the index to the callback when invoked. `EpisodeHeader` also needs a restart lambda that carries a `ReleaseCard`, so that recomposition calls it with the right signature.

The season-year rule has to survive unchanged. `seasonYear` replaces the release year only when a season is present; without a season it is ignored. Since every fact can be null, a release the server says nothing about should render exactly as before, with empty facts. `Season` is probably an existing enum; I need to check that the facts parser maps it the same way the old season name did. `SeasonInfo.seasonNumber` defaults to 0, meaning no link, and the studio header must treat it that way.

Other pieces follow from this. The release load has to fill `ReleaseFacts` from the same JSON object it already reads the extras from. The text helper for episode progress needs to take a `ReleaseCard`. Episode progress should return null when neither count is known, show only the total when the released count is missing, and show only the released count when the total is missing or not positive. The "вышла" string must not leak for today's episodes.

Tests should pin down several things. A store built from a card and extras exposes the same objects through `release` and `details`. A season year is applied only alongside a season. `formatRelativeDays` returns "сегодня", "завтра", "через N …" and the past label correctly around midnight in the device zone. `episodeProgress` handles each null combination and reports completion only when released is at least total. A star click passes its own index.